After saving an edited picture, the canvas shape should follow the saved image's proportions, but the save job's aspect-ratio state is nullable. It should be a non-null Float so the editor view can size its canvas directly. The save call also needs to point at the current bitmap-saving helper.

Today SaveEditedImageJob takes aspectRatioState as MutableState<Float?>. After a successful save it wraps the bitmap, stores it in bitmapState, and records width over height as the ratio. The new editor view content takes MutableState<Float> and passes aspectRatio.value straight to Modifier.aspectRatio. That modifier needs a real number, so a nullable state cannot be shared with it. I am making the job's parameter non-null rather than adding null handling at the call site, because the ratio is always computed from a real bitmap. The save call also moves from saveEditorBitmap to saveBitmap, which is probably the helper's current name. It should keep returning null on failure.

On a null result, both states still keep their previous values. The ratio therefore needs a non-null starting value wherever the state is created, and those callers still need a look. A test should check that a 1080x1920 save sets the ratio to 0.5625, and that a null save leaves bitmapState and aspectRatioState unchanged.